MyTextView and MyTriangle read their custom XML attributes by bare numeric index against a hand-maintained styleable table. Changing or reordering the attributes in the XML can then silently read the wrong value. Attribute lookup should follow the declared attributes automatically, keeping the same defaults and behaviour.

Right now MyTextView calls obtainStyledAttributes with Styleable.MyTextView from de.meltera.video.resources. It reads the font name with getString(1) and repeatCount with getInteger(0, 1). These indices are magic numbers. They are only correct while they match the order in that separate Styleable class, and nothing checks that they do. MyTriangle does the same thing, reading its color at index 0 and its direction at index 1. The aapt-generated R.styleable arrays come with named index constants, MyTextView_textFont and MyTextView_repeatCount. So I switch both views to R.styleable and to those constants, and I drop the Styleable import.

Behaviour should stay the same. repeatCount still defaults to 1, a null font still keeps the current typeface, and edit mode still skips the custom attributes. I should check that declare-styleable really defines textFont and repeatCount under MyTextView. I should also check whether anything else still uses the Styleable class, and if nothing does, delete it. A test should inflate a layout that sets both attributes and assert that the font and repeatCount are applied.